Several Robolectric test classes each decide for themselves which alert dialog counts as "the one on show". The detail-page tests take whatever dialog was created last, even a loading progress dialog or one that has already been dismissed, so they can race the load and read the wrong title or items. I want every test that waits for an error or choice dialog to ignore progress dialogs and hidden ones, with that rule defined in one place and applied the same way everywhere.

Right now the detail-page tests wait on `ShadowAlertDialog.getLatestAlertDialog() != null` and then cast the result to `AlertDialog`. That succeeds as soon as any dialog exists. The page probably shows a `ProgressDialog` while it loads, and since that is itself an `AlertDialog` the cast never fails. So the wait can end early, and the title or item assertions run against the spinner. The retry test then clicks `BUTTON_POSITIVE` on whatever came back. GalleryTest, CListFullTest and GridTest already guard against this with identical private `dialog()` helpers that reject null, `ProgressDialog` and non-showing dialogs. PayTest has the same check under the name `alert()`. PostTest filters out `ProgressDialog` inline but skips the `isShowing` check.

I'll move that filter next to `waitFor` as one static `dialog()` helper that returns an `AlertDialog`, and make every test use it. Each test then waits on `dialog() != null` and reads `dialog()` directly, with no cast. I'm not patching each file's own condition because the copies have already drifted apart, and a single helper stops that from happening again. The private helpers and the imports they needed (`ProgressDialog`, and `ShadowAlertDialog` where nothing else uses it) go away. CommodityTest still calls `ShadowAlertDialog.reset()`, so it keeps that import. I still need to check whether this class uses `ShadowAlertDialog` anywhere else before removing its import.

One point to watch: reading `dialog()` twice, once in the wait and once in the assignment, assumes nothing dismisses the dialog in between. That holds for the refusal test because nothing runs between the two calls, but in the retry test `standIn.start()` runs between the wait and the click. The refusal test should still check for the "No such post." title with "Home" and "Retry" as items, and the retry test should still load "Shipped today." after the positive button is clicked.